The host-dispatches-order test puts room 101 into order (派单) mode by writing to the room's type field directly, so it never checks how a host actually switches modes. The test should switch the room to 派单房 through the room settings UI, as a real host would, before dispatching.

Right now hostDispatchesOrderToBossSeat starts by assigning room101().type = 3 and then enters the room. That skips the whole mode-change flow, so if the 房间信息 screen or its mode picker broke, this test would still pass. Instead I enter the room first, open 房间信息 through roomSetting, tap rl_change_model, and in the dialog's list_view pick the 派单房 entry with performItemClick at its real position. That goes through the same item handler a user's tap would.

After the tap I wait up to 5000 ms for tv_room_type to read 派单房, because the update is probably asynchronous. Then I assert that room101().type is 3, which ties the UI label to the stored type the dispatch logic relies on. Finally I go back out of settings so that tapSeat(0) runs on the room screen. The rest of the test stays as it is.